WaterSplashDialog's animation listener callbacks, and similar overrides in the guild war chat screen and its pager adapter, name their parameters arg0, arg1 and so on. These names say nothing about what the values mean, so the handlers are harder to read and maintain. The parameters should carry the names the framework interfaces use, with no change in behaviour.

WaterSplashDialog implements Animation.AnimationListener. Its onAnimationStart, onAnimationEnd and onAnimationRepeat each take a parameter called arg0. Two of them are empty. onAnimationEnd hides watersplashLayout, calls dismiss() and calls context.finish(), and never reads the parameter. I'll rename it to animation in all three, matching the listener's own naming. None of the bodies use it, so nothing else in this file needs to change. An @Override method may rename its parameters freely, so the signatures stay compatible.

I'm doing the same sweep elsewhere so the naming stays consistent. In GuildWarChatActivity, the page change listener gets position, positionOffset, positionOffsetPixels and state. Its switch moves to position. The dialog click handlers get dialog and which. In GuildWarChatPagerAdapter, isViewFromObject compares view == object. A plain rename like this has nothing meaningful for a test to pin down beyond a clean compile and the existing behaviour carrying on unchanged.